On an order's details screen, tapping the license plate button does nothing today. A customer who forgot to attach a vehicle to a parking order, or who is arriving in a different car, has no way to fix it from the order. Tapping the license plate should let the customer enter a plate, make, model and colour. The new vehicle should then be saved to that order and shown in the order's parking info. Without this, attendants may not be able to match the car to the booking.

In OrderDetailsFragment, onVehicleDetailsClick exists as an override of the event handler interface, but its body is empty. Nothing in onViewCreated wires btnLicensePlate to it either, so the button is inert. The parking info section shows whatever vehicle the loaded order already carries, with no path to change it.

I will bind btnLicensePlate to onVehicleDetailsClick alongside the other button listeners. I will give that method a body that opens the add-vehicle bottom sheet on the child fragment manager, tagged with its simple class name. Using the child manager keeps the sheet scoped to this fragment, so cancel can look the sheet up by tag and dismiss it as a DialogFragment. In onVehicleAdded I pass the VehicleDetails to viewModel.updateLicensePlate. When that LiveData emits, I call loadOrder, so the screen re-reads the order from the backend rather than patching the view by hand. That keeps the parking info consistent with what was actually stored. I observe on getViewLifecycleOwner so a late response after the view is torn down doesn't touch the binding. The view model method, the bottom sheet's listener interface and the repository call probably need adding or checking elsewhere.

The test should sign Alice in and open the "Main St Garage" order. It taps the license plate button, idles the main looper, finds the sheet by tag, fills the four fields and taps continue. It then asserts two things, waiting up to 10000 ms for each. First, order W1005's stored vehicleDetails gets licensePlateNo "KXY 991". Second, tvLicensePlate in viewParkingInfo ends up containing that plate. Together these pin both the write and the reload.